ConfirmDialog is hard to read and maintain because it depends on helpers with unclear names: `C6.h`, `C6.i_2`, `Q6.j_2` and `w2.a_2.x`. A reader has to guess that these create a lazily built view binding and perform null checks. The same pattern appears in several sibling dialogs.

The dialog should use the standard Kotlin runtime types and checks directly, so its intent is obvious at a glance. Behaviour must stay exactly the same: the same binding, the same root view, the same click wiring and the same null-check messages.

Today the constructor builds the binding by passing `i_2.NONE` and `new ViewBindingFactory2(this, 4)` to `w2.a_2.x`. It stores the result in an `Object` field. Every use casts that field to `h`, calls `getValue()`, and casts the result to `ButtonPairLayoutBinding`. `onCreateView` and `onViewCreated` guard their arguments with `j_2.f` and the root with `j_2.e`. Going by how they are used, these map to `lazy` with `LazyThreadSafetyMode.NONE`, `Lazy.getValue`, and the `Intrinsics` parameter and expression null checks. I should still confirm that `h` exposes the same `getValue` contract and that `i_2.NONE` matches `LazyThreadSafetyMode.NONE`.

The one real trap is argument order. The current checks take the message first and the value second, for example `j_2.f("inflater", inflater)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping them by accident would not compile, because the second parameter is a `String` and the values being checked are not.

I am deliberately keeping the `Object`-typed `binding` field and the double cast instead of retyping the field as `Lazy<ButtonPairLayoutBinding>`. That keeps this a pure renaming with no change to fields or types. `NONE` mode stays, which is fine because the binding is only touched from the dialog's lifecycle callbacks. ConsentDialog, LocationDialog, OptionsDialog and PermissionDialog need the same treatment; ConsentDialog also moves its result callback to `Function1<Boolean, Unit>`.

A test should pin down four things. `onCreateView` returns the binding's root. Repeated `getValue()` calls yield the same binding instance. After `onViewCreated`, buttons `b` and `c` have the `ClickDispatcher` and `MixedClickListener` handlers. A null inflater or view fails with the parameter name in the message.